The trip details screen marks the day separator rows in the itinerary with a bare -5 type value. That number is written by hand in many places: where separators are built for editing, and in the loops that skip separators when collecting days or removing activities. The adapter that draws these rows already has its own named value for the separator type. I want the screen to use that one shared definition. If the adapter's value ever changes, the screen should keep recognising separators instead of quietly treating them as activities.

The fragment uses the literal -5 in two ways. It writes it when building separator rows: in listToEdit, the leading "fake" entry, the daySeparator entries, and the "refake" padding entries all call setType(-5). It also reads it: the loops that build per-item day lists, findAdditionalDayForTripItineraryItemEntity, and the loop that builds newList when an activity is removed all test getType() != -5 to skip separators. A comment above listToEdit explains that type -5 means the day separator rows. So the meaning of the number lives only in that comment, not in the code.

The real issue is coupling. TripActivityAdapter decides how each row is drawn, and it already has a BORDER_TYPE constant for the separator view type. The fragment copies that value by hand. If the adapter's value changes, the fragment would still create rows typed -5, which the adapter would no longer draw as separators. Worse, the filters would stop skipping separators. Code such as tempItem.getActivities().get(0) would then run on separator entries, which probably have no activities. That would fail at runtime rather than at compile time.

I could add a private constant in the fragment, but that is just a second copy that can drift from the adapter. The adapter owns the view-type numbering, so its BORDER_TYPE is the single source to reference. Since nothing else in the project changes with this, I rely on BORDER_TYPE already being reachable from the fragment. I still need to confirm that its value is exactly -5. If it is anything else, this stops being a pure rename: entities built here, and any stored or compared types, would behave differently. I also need to confirm it is an int, so the != comparisons against getType() keep their meaning.

Every occurrence should go in one pass. That means the separator rows built in listToEdit, the skip conditions in the two day-collection loops, the one in findAdditionalDayForTripItineraryItemEntity, and the one in the newList filter. The comment above listToEdit should point to the constant rather than the number. I will leave the surrounding logic alone: the day arithmetic (getDay() - 1), the hide flags on separators, and the padding loop bounds up to duration and nextElement.getDay(). Changing those would mix behaviour changes into a naming cleanup. The project may use -5 for this purpose in other files, and that probably deserves a search, but those files are outside this change.

On edge cases, the null check on otherItem in findAdditionalDayForTripItineraryItemEntity and the activities-size guard stay exactly as they are. Only the type operand changes. Separator rows are still created with the same day, date and hide settings. If BORDER_TYPE equals -5, the adapter receives the same data as before, so the visible rows and their order do not change.

A test should pin down that every separator produced by listToEdit has a type equal to TripActivityAdapter.BORDER_TYPE. It should also check that the number of separators for a given itinerary and duration stays the same, including the leading one and the padding up to duration. For the filters, removing an activity should still leave the separators in newList, and collecting days should never read activities from a separator row. A simple assertion that BORDER_TYPE is -5 would also catch anyone later changing the value without revisiting this screen.